On the free piano screen, notes replay when they shouldn't. When a finger lands while others are down, every held finger's note sounds again, not just the new one's. Also, a new touch after lifting can carry over the previous gesture's state and misfire on its first move. Leaving the screen while a dialog is up can leave the dialog behind. Each finger should sound once, when it lands or reaches a new key.

In the ACTION_POINTER_DOWN branch, the code loops over every pointer in the event. It skips only the one whose id equals mActivePointerId, then calls pianoInterface.update and plays whatever key comes back. So with three fingers down, the second finger's key plays again when the third lands. I could compare ids, but event.getActionIndex() already names the pointer that just went down. So I skip any index i that differs from it, and keep the primary check. The game activity's touch loop has the same bug and needs the same fix. In ACTION_DOWN, moveKey keeps the last gesture's value. A fresh touch should reset it to -1 the way the first touch starts, so the first MOVE on the same key doesn't sound again. In onDestroy I also dismiss alert when it is non-null, before releasing soundPool.

Tests should check that a held finger sliding to a neighbouring key sounds the new note. After a lift and a fresh DOWN, a MOVE on that same key must not replay it. Each POINTER_DOWN should play only the newly landed key, so a third finger doesn't replay the second.